The name card exchange page needs the device location to find people nearby, but it has no proper permission flow. On open it should ask for location, continue once granted, and close when refused. It should show a toast when location can only be enabled in settings, and skip asking entirely when remote config blocks the permission.

PermissionUtils currently offers little more than isMainThread, so every caller of the runtime permission API repeats the same loops. The new exchange page's permission helper, NameCardExchangePermissions, needs three answers. It needs to know whether all requested permissions are already held, whether a rationale should be shown for any of them, and whether a result grants everything. I am putting these as static helpers in PermissionUtils. hasSelfPermissions fails on the first permission that is not PERMISSION_GRANTED. shouldShowRationale succeeds on the first permission that wants one. verifyPermissions treats a null or empty result array as not granted, which covers a cancelled request, and rejects any entry that is not granted. Both underlying framework calls are API 23 methods, so the minimum SDK still needs a look.

The flow tells "denied" apart from "never ask". It does this by checking the rationale after a refusal: no rationale means the system will no longer prompt. Blocked permissions go through PermissionBlocker before any request is made. The tests cover four cases. Already granted means no request is made. Refused without a rationale finishes the page with the never-ask toast. Refused with a rationale finishes it without a toast, and probably shows a rationale first instead of requesting right away. A blocked permission finishes the page without ever requesting.